The request-signing interceptor keeps the request timestamp in an instance field that each call to intercept overwrites. One interceptor instance is probably shared by a client that runs requests in parallel. In that case one request can end up signed with, or sent with an X-Timestamp header from, another request's time. The sign and the header would then disagree or carry the wrong value, and the server would probably reject the request. Each request must use one timestamp of its own for both signing and the header, and stay correct under concurrency.

Right now intercept writes System.currentTimeMillis() into the field requestTimestamp. It then calls sign, and later addHeaders, which goes through buildHeaders to put X-Timestamp into the header map. The comment in intercept says the value is used for both signing and the header so that the two match. But the field belongs to the interceptor instance, not to the call. If two threads run intercept at once, the second write can land between the first thread's sign and its addHeaders. The signature and the header then no longer share one time, and the server probably treats that as a failed check. I'm assuming from the comment in intercept that sign reads the field too.

The simplest fix that follows how the code is already built is to make the timestamp a local in intercept and pass it as a parameter to sign, addHeaders and buildHeaders. Then the field goes away. Marking the field volatile or syncing intercept would not help, or would serialize all network calls for no reason. A ThreadLocal would work but adds state for no gain. With a plain parameter, each call keeps its own value, and nothing else in the class should need it. I still need to check that sign's body, which is not all in view, reads requestTimestamp by that name, so that it now takes the parameter.

A test should run many requests at once through one SignInterceptor. For each request it should check that the X-Timestamp header equals the timestamp used to compute that request's signature. A single-request test should confirm that the header and the signature still agree in the verified (X-Sign: security) path as well as the plain path.